The exit-banner click listener, like its sibling ad listeners, uses raw literals: the number 8 to hide the data layout and the string "android.intent.action.VIEW" to open ad links. These should read as the named Android framework constants, so the intent is obvious and behaviour stays identical.

In ExitBannerClickListener, one branch hides activity.dataLayout by calling setVisibility(8). It has a comment explaining that 8 means View.GONE. The default branch opens AdConfig.exitAds.get(2).link with an Intent built from the literal "android.intent.action.VIEW". Both values are correct but opaque. Using View.GONE makes the comment unnecessary, so I drop it. Intent.ACTION_VIEW has the same string value. View is already referenced through View.OnClickListener, and Intent is already used, so no new imports should be needed. The ActivityNotFoundException catch and its comment stay as they are.

The same cleanup applies elsewhere, and I'll do it in the same pass. That covers the VIEW intents in ExitAdClickListener and ExitButtonClickListener, the "connectivity" service name in AdConfig, and the settings action in PermissionResultListener, which needs a Settings import. It also covers the -1 comparison in PermissionActivity.hasPermission, which becomes PackageManager.PERMISSION_DENIED and needs that import. Since every constant keeps its old value, nothing should change at runtime. A test would only confirm that clicking hides the layout as GONE and that the fired intent's action equals ACTION_VIEW with the configured link.